The candlestick-pattern chart classes contain needless temporary variables. Examples are a `result` that is returned straight away after the base factory cast, and a `strategy` local that is used once in the item-list call. This makes a large, repetitive set of classes noisier to read. I want the same code with the clutter gone and no change in behaviour.

In CdlthrustingChart, `fromCompactDictionary` casts the result of `BaseChart.fromCompactDictionary(dict)` to CdlthrustingChart. It stores that in `result`, followed by a blank line, and returns it. In the chart-data builder, a `val strategy = 2` exists only to be passed into `ChartItem.buildCandlestickPatternChartItemList`. Neither variable adds meaning. The sibling pattern classes have the same shape, with a `result` or `chart` local, or a map built into `result` before returning. So I am making one sweep across them rather than a one-off edit.

I will return the cast expression directly and pass the literal 2 inline. An alternative would be a named constant for the strategy value. However, the value differs per class (2 here, 3 in several siblings), and a single-use local adds nothing. Behaviour is unchanged. The cast still throws if the base factory returns another type, and color is still not read from the compact form. A test should only confirm that deserialization and the built chart items are identical to before.